HeartRateBean exposes a getHeartRate accessor that nothing in the app appears to need, but the bracelet sync test reads heart-rate records through it. The accessor should go, and the test should still confirm the record's reading, minute and date.

Today the sync test takes the second record of syncHeartRateDataResult and checks it through three getters: heart rate 88, minute 600 and date 20261213. Once getHeartRate is dropped from HeartRateBean, that test no longer compiles. Checking the fields by reflection would be clumsy. Adding the accessor back defeats the cleanup. Instead I serialize the bean with Gson and compare the whole JSON string, {"heartRate":88,"minute":600,"date":20261213}. This also pins the exact field set.

There are some edge cases. Gson writes fields in declaration order, which is probably heartRate, minute, date, but I need to confirm that in the bean. Any other instance field would also show up in the string. Static fields such as a serialVersionUID are skipped. Gson also has to be on the test classpath, which still needs a look. I keep the existing check that readings outside 40..200 are dropped, leaving two records.